In the project screen's merge-picture delete path, the local variable holding selected local picture IDs is named `locatIds`, a typo that makes the code harder to read and search. Rename it so the name clearly says "local IDs". Behaviour must not change: the delete confirmation and the presenter call work exactly as they do now.

When the menu type is MERGE_MENU, the handler collects server IDs via `mMergeFragment.getPicIds()` and local IDs via `getLocalPicIds()`. It stores the local ones in `locatIds`, a misspelling that reads like "location". The list is used in three places: it is assigned, it is checked in the condition `picIds.size() > 0 || locatIds.size() > 0`, and it is passed to `mPresenter.deletePlanPic` inside the dialog lambda. I want all three to use `localIds`, which matches the getter name and the surrounding comments about local merge pictures.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so the dialog flow stays the same: `refreshType` set to "merge", the non-cancelable progress dialog, and the "pic size = 0" snackbar when both lists are empty. The lambda captures the variable, so the new name must be used inside it too, or it will not compile. No test needs new assertions. Existing behaviour around deleting with only local, only server, or no selections should keep passing unchanged.